The spreading fungus block is out of step with the renamed block, entity and method names the rest of the project now uses. It still refers to the old names for the grass, dirt, sand, pumpkin and melon blocks, for the item-entity pickup delay field, and for the pick-block method it overrides. As a result it no longer builds. I want it moved onto the current names with no change in behaviour. Placement, spreading, growth speed, seed drops and middle-click picking should all work exactly as before.

Today SpreadingFungusBlock reads Block.grassBlock, Block.dirtBlock, Block.sandBlock, Block.pumpkinBlock and Block.melonBlock. It sets pickupDelay on the EntityItem it spawns, and it overrides getPickedItemId. The rest of the codebase is moving to shorter or clearer names. Other classes in the same pass already use Block.sand, Block.cobweb and getPickBlock. So this class points at members that probably no longer exist under those names. Because the pick method carries @Override, keeping the old name would also fail to compile once the parent method is renamed. Simply leaving it would not hide the problem.

I could add the old field names back to Block as aliases so this file keeps compiling. I'd rather not. The other callers are already switching, and two names for one block invite drift, because future code would mix them. Renaming the references here keeps the class consistent with its neighbours and lets the compiler flag anything I miss. The same reasoning applies to delayBeforeCanPickup on EntityItem and to getPickBlock. I need to confirm those are the exact current names in EntityItem and the block base class, and that getPickBlock still takes a World and three ints and returns an int id.

The logic itself must stay identical. canSustainOn accepts only grass. The grow step places growBlock only where the target cell is air, meaning block id 0, and the block below is grass, dirt or sand. The growth rate check gives a speedModifier of 1.0 on grass before looking at its metadata. Drops yield pumpkin seeds or melon seeds depending on growBlock, with a pickup delay of 10. The pick result returns the matching seed id, or 0 when growBlock is neither pumpkin nor melon, as the comment there says. I'm touching only names, not comparisons or constants.

A test should pin down that behaviour rather than the names. A fungus planted on grass is accepted, and one on dirt is not, per canSustainOn. Spreading lands only on air above grass, dirt or sand. A pumpkin-type instance drops pumpkin seeds with a pickup delay of 10, and a melon-type instance drops melon seeds. The pick result returns the right seed id, and 0 for any other growBlock.